Video definition is derived from the camera's bitrate, but choosing the low or mid bitrate sometimes still reports FHD, because the string comparison fails for equal but distinct strings. Separately, reading the face-recognition state can crash when the camera's capability data has not yet been set up. Both should behave reliably.

In the bitrate branch of the definition logic, `bitrate` is compared to `LOW_BITRATE` and `MID_BITRATE` with `==`. These are probably strings, so `==` checks reference identity. A bitrate value that comes from parsing or from the device will not be the same object as the constant, so it falls through to `VIDEO_DEFINITION_FHD`. I am switching to `LOW_BITRATE.equals(bitrate)`, with the constant as the receiver, so a null or empty `bitrate` still lands in the FHD branch, as the comment describes. The comparison could also be flipped to `bitrate.equals(...)`, but that would throw on null.

`getFaceRecognition` dereferences `capability`, which may still be null at that point. I create `new CLXCameraCapability(this)` lazily before it is used, instead of null-guarding the call, so the canary switch value is still checked. Other direct uses of `capability` probably need a look too. Tests should cover a bitrate that is equal to but a separate instance from each constant and maps to SD or HD, a null bitrate that maps to FHD, and `getFaceRecognition` called with no capability set.